When feedback is sent from the feedback screen, the app always thanks the user and closes the screen, even when the request to the server got no answer. The user's message is then silently lost. A failed send should keep the screen open with the message intact, tell the user it didn't go through, and let them try again.

Right now button2Click disables sendButton, and the background task calls xmlClient.fetchXml on the feedback API URL. It stores the result in xmlString but returns null, so onPostExecute never learns what came back. It unconditionally shows "Thank you for your feedback" and finishes the activity. Because the button is never re-enabled, a failure can't be retried either.

My plan is to return xmlString from doInBackground and check it in onPostExecute. If it is the empty string, I re-enable sendButton, show a "Feedback not sent, please try again" toast, and return without finishing. Any other result keeps the current thank-you-and-finish path. That relies on fetchXml probably returning "" when the request fails. That still needs a look, especially whether it can return null. A null result would still be treated as success here, because the check is "".equals(aVoid). I'll also update the button2Click doc comment, since the button no longer stays disabled forever. A test should cover both paths: an empty response keeps the activity open with the button enabled, and a non-empty one finishes it.